The tab service activity no longer compiles against the current code. Its UI handler and banner setup call names that have since changed elsewhere in the project. The screen needs to build again, and it must keep setting up its advertisement banner and handling UI messages as before.

TabServiceActivity builds its uiHandler as a ServiceHandler. In onCreate it configures the banner with setup(ImageLoader.advertisementDir, 720, 300, "48", true) before adding a ServiceLayoutSizeListener and collecting advertisement rows from dbHelper. Elsewhere in the project, ImageLoader now comes from the util2 package, and its methods go by new names such as fetchImage, loadCachedBitmap and displayWithPlaceholder. So this activity is probably just out of step with classes that were renamed around it. The handler class for this activity is now TabServiceHandler, and the banner's configuration method is setItemInfo.

I keep the fix to renaming: same arguments, same order, and the same place in onCreate. The comment there says the banner must be configured before startBanner hands over items in onResume, and that ordering still holds. I still need to check that TabServiceHandler takes the activity in its constructor. I also need to check that setItemInfo has the same parameter meaning (dir, width, height, tag, clickable) and that this file's ImageLoader import points at util2. A build plus a quick banner-display check should confirm nothing shifted.